On the teacher detail screen, an audio fragment that plays to its end does not start again when tapped a second time. The screen still seems to think it is playing. The main track has similar trouble after it finishes, and the service list shows a stray divider below its last item. Fragments and the main track should replay cleanly after finishing, and the list should end without a trailing line.

When a fragment finishes, the completion listener on mMediaPlayer goes through the slice image views that are enabled. It leaves fragment.isPlaying true and keeps mPendingIndex pointing at the finished fragment. The next tap probably reads that stale state as "this one is already playing" and toggles instead of starting. So the listener has to clear both. For the main track, the finish path shows the "again" layout and sets mIsAudioPlaying to false, but mAudioPosition keeps its last value. A replay would likely resume at the end, so I reset it to 0 there. The progress poller is scheduled through TimerUtils.schedule every 200 ms for up to Int.MAX_VALUE ticks and assigned to mTimer without cancelling the previous one. Starting playback again would then leave older timers running alongside the new one. Cancelling mTimer before rescheduling is simpler than tracking each start and stop path. The divider loop adds a divider whenever index <= skuBeans.size - 1, which is true for every row within skuBeans. Using strict less-than drops only the one after the last row, assuming viewSkuList and skuBeans have the same length. That is worth checking.

The test should build the detail activity and tap the first fragment row. It waits for the service to play, then idles the main looper for several minutes so playback completes. It asserts the service is no longer playing, taps the same row again, and expects playback to resume. That pins down the reset of the stale playing state.